The captions delete dialog's buttons are reachable only as a, b and c through the view binding. Nobody can tell which button deletes everything, which deletes the selection, and which cancels without opening the layout. The names should say what each button does, so the dialog code reads correctly and is hard to wire up wrong.

In onViewCreated, CaptionsDeleteDialog wires three binding fields: a calls callback?.deleteAllCaptions(), b calls callback?.deleteSelectedCaptions(), and c calls dismiss(). The comment even has to say "only c closes the dialog", which shows how opaque the names are. The binding names come from the view ids in the captions_delete layout, so the fix belongs in that XML. I rename the ids to deleteAllCaptionsButton, deleteSelectedCaptionButton and cancelButton, and the generated binding properties follow. Adding wrapper properties or comments in the fragment would leave the meaningless ids in place.

Behaviour has to stay exactly the same. The delete buttons still leave dismissal to the callback, and only cancelButton dismisses directly. I update the comment to match. Any other references to the old ids still need a look: code, tests, or other layouts that use @id/a and friends. A test should check that each button fires the matching callback and that only cancel dismisses the dialog.